The Android activity still pulls GameTouch from the old base.kit.gdx.input package and calls the old child-rect method on its scaling root layout. Both have since moved or been renamed: GameTouch now lives under app.input.touch, and the layout's design-space placement method has a new name. The activity should build and lay out the consent dialog exactly as before, but against the current names.

Right now the activity imports GameTouch from base.kit.gdx.input. It sets the root's design size to 1200x800, then places the frame, agree, disagree, privacy and term views with setChildRect, giving each a Rect in that design space. The comment explains that these rects are scaled to the real root size. GameTouch has moved to app.input.touch, which the new GameLauncherTest also imports, so the old import probably no longer resolves. The layout method that takes a view and a design-space Rect is now called setDesignRect. The name fits better, because the rect is given in design units and not in final child coordinates.

I'm only changing names here. The import and the five calls switch to the new names, and the Rect values and the setDesignSize(1200, 800) call stay exactly as they are, so the layout shouldn't move. The posted runnable that reads getHitRect after layout stays untouched. Other callers of setChildRect or the old GameTouch package still need a look across the project. No new test is needed for this file. The existing build, plus any layout check on the consent dialog, should show the rects coming out scaled the same way as before.